In the user centre, tapping the "用户管理" (user management) row still opens the old MyUserManagerActivity screen. It should open the new v3 user-management screen instead, so users land on the current account-management interface and not the outdated one.

In MyCenterActivity, the click handler for R.id.myMain_rl_userManager builds an Intent and starts MyUserManagerActivity. The v3 package now provides its own user-management activity, V3_UserManagerActivity under com.sytelin.zqzb.v3.activity. Because this is the screen users should reach from the user centre, the old target is simply stale.

The smallest fix is to change the class passed to setClass and add the import for the v3 activity. I keep the Intent construction and startActivity call as they are, and the other cases in the switch stay untouched. I am not deleting MyUserManagerActivity, because other entry points may still use it, and I still need to check for those. I also still need to confirm that V3_UserManagerActivity is declared in the manifest, or the tap will crash. A manual or instrumented check should confirm that tapping the row starts the v3 activity.